The position collector on the order status map still uses the old `LoadResult` result wrapper, and positions now reach it as `Resource` values. It should accept them again, still moving the camera to zoom 18 and looking up the address on success.

Today `PositionCollector` implements `FlowCollector<LoadResult<Position>>`, and its `emit` handles only `LoadResult.Success`. For that case it moves the fragment's map camera to the position at zoom 18f and asks the view model for the address at that latitude and longitude. The KDoc says every other result is ignored. The result type in `app.data.common` is probably moving to `Resource`, so this collector has to follow, or it will no longer match the flows it is given. The behaviour should stay as it is: only the class signature, the `emit` parameter type, the `Success` branch and the import change.

I'm not adding handling for loading or error states. The doc makes ignoring them deliberate, and the change is about the type, not behaviour. I still need to check that `Resource.Success` exposes `data` the same way, and that whatever collects a position flow with this collector now emits `Resource<Position>`. A test should feed it a success and check the camera move and the `getAddress` call, and feed it a non-success value and check that nothing happens.